ClickableToast can only show itself at its default position with the text baked into its layout. Callers that want a tappable toast placed somewhere specific, with a message of their choosing, cannot use it. It should be positionable and take its text the way a regular Android Toast does.

Right now ClickableToast inflates layout_clickable_toast and lets a caller attach a click listener to the whole view. Where it appears depends only on whatever defaults the window params were given, and the text is whatever the layout holds. To make it a drop-in for Toast, I am mirroring Toast's own API. setGravity takes a gravity and x/y offsets in pixels and writes them into params. I also reset verticalMargin to 0 so an inherited margin does not shift the requested offset. setText takes a string resource id and looks up R.id.toast_text in the inflated view.

setText checks for null, so a layout without that TextView is silently left alone rather than crashing. I still need to confirm the layout actually has that id. A test should pin down that gravity and the offsets end up in params with verticalMargin at zero, and that the resource text appears in toast_text.